The shared preferences helper is imported from several different packages across screens (storage, prefs), and callers reach it through an accessor that is being retired. Screens should all use the single consolidated preferences helper and its current default accessor, so that theme and status-bar setup keep building and behaving the same.

In ExperienceMainFragment, every device except the "1OPPO1" manufacturer gets a transparent status bar. The code then reads "sp_theme_night" through storage.SpUtils.getInstance() and passes the negated value to CommUtils.setStatusBarDarkMode. Other screens do the same lookup through prefs.SpUtils or storage.SpUtils, and the helper now lives in app.storage with getDefault() as its accessor. The fix is to point the import at app.storage.SpUtils and swap getInstance() for getDefault(). The key and the negation stay as they are, so the status-bar result should be unchanged.

I am keeping the force-unwrap (!!) on getBoolean for now. Its comment already warns that a null from SpUtils throws, so I should probably check whether getDefault().getBoolean can still return null. The related screens (AuthorizeLoginActivity, AddressFragment, VerificationActivity) move to the same import and accessor. A test should confirm the fragment compiles against the new helper and that dark status-bar icons follow the night-theme preference: dark when it is off, light when it is on.